Copying a folder through FileUtil changes the files it copies. Text is rewritten line by line, so line endings become the platform's, a last line gains a terminator, and binary files are corrupted. Copies should be byte-for-byte identical to the source so that scanned sources and data files are not altered.

Today copyFile reads the source through a BufferedReader over UTF-8 and writes each line with PrintStream.println. readLine drops the terminator, and println writes the platform separator. That means CRLF versus LF is not preserved and a file without a trailing newline gains one. Bytes that are not valid UTF-8, such as 0xFF, are replaced. The fix is to stream raw bytes with ByteStreams.copy from a FileInputStream to a FileOutputStream, both in try-with-resources. The class already uses Guava. I could have used a FileChannel transfer or Files.copy, but ByteStreams.copy keeps the method's string-path signature and stays simple. BufferedReader, InputStreamReader and PrintStream are then unused imports to drop.

The test should go through copyDir, since that is the public path callers use. I probably need to check that copyDir goes through copyFile and creates nested folders. The test writes a file in a subfolder with a zero byte, 0xFF, and a CR LF pair, then checks with assertArrayEquals that the copied bytes match exactly. I also update the class comment to mention the byte-for-byte copy.